When sharing from the ZhiHui school screen to WeChat, the whole share fails if the share icon can't be loaded, for example because the URL is bad or the download fails. Sharing should still go through in that case, just without a thumbnail.

Right now the background runnable builds the share message inside a single try block. BitmapUtils.decodeUrl on a new URL from getShare_icon() is the first thing it does. If that throws (a malformed or empty URL, or a network or decode failure), control jumps straight to the outer catch. No WXWebpageObject, WXMediaMessage or SendMessageToWX.Req is ever built, so nothing is sent. Even if decodeUrl returns null without throwing, compressBitmap is handed a null bitmap, which probably fails in the same way.

I'll wrap only the icon fetch in its own try/catch and log the failure with LogUtils.e. That leaves bmp null, and I'll set thumbData only when the bitmap is non-null. The message still goes out with its URL, title and description. I'm keeping the outer try as it is, so any other failure is handled the same way as before. A test should check that a bad or unreachable share_icon still sends the request with a null thumbData, and that a valid icon still sets thumbData.